The settings test suite does not cover three user-facing flows that depend on the chat socket or on a server response. The first is signing out from Settings: the logout report goes to the API, the account also signs out over the chat socket, and the local account is cleared. The second is the "check for updates" row when the server offers a newer version, which should open the update screen with a prompt showing that version. The third is setting a remark on a followed user's page: the remark should be saved over the chat socket and then shown on the page. Any of these could break without a test failing.

Right now this test class signs in a stub account before each test and uses ApiStub to serve the HTTP endpoints. Its tests only touch REST calls. One existing test checks the update row when the server reports nothing newer: it looks at the GET /getappupdate request and the toast. No test starts a chat server, and nothing here watches the logout event. That leaves three gaps: the sign-out path that talks to the socket, the update path where a dialog actually appears, and the remark flow that begins on another user's page rather than in Settings.

For the socket I plan to reuse what SocketJobsTest already provides, probably startChat(api, uid) and signIn(chat, uid). Starting a separate ChatServer harness would duplicate that work. Once a test starts a chat server, the socket must be torn down afterwards, or later tests will inherit a live connection. So I'll add an @After method. It calls SocketConnectManager.getInstance().closeNsAndConnect() and stops the server only if a chat was started. It also unregisters the test from EventBus if it was registered, because a leftover subscriber would catch events from the next test.

For sign-out I register the test class as an EventBus subscriber. It records the EBLogout it receives and waits until that field is set. I also serve v1/user/logout with code 200, then tap logout_btn and the dialog's "exit" button. Then I assert four things: a POST /v1/user/logout request was made, the event reports isSuccess(), chat.signedIn() is empty, and Account.initAccount().getUid() is 0. The socket check matters most. It shows the client really signs out on the chat server and doesn't just clear local state. Waiting on the event instead of a fixed sleep keeps the test steady, since the report and the socket round trip run asynchronously.

The update check is more delicate. Tapping row 5 leads to a delayed start of SettingUpdateActivity, probably posted through a handler. So inside the await I advance the main looper with idleFor(Duration.ofMillis(500)) each time until peekNextStartedActivity() returns an activity. I serve version 1.0.1 with a title and a description. I then assert that the latest dialog is showing, that it contains "Version 1.0.1" and "Faster maps", and that the update activity has not finished. That separates this case from the "already newest" toast path.

The remark test begins on VisitUserDetailActivity for user 9. The served user info has relation 101, so the page offers a remark option. I open the title-bar menu through id_titleBar_right_iv1 and pick the remark entry from the latest popup window, found through the application shadow. Then I type " Bobby " with surrounding spaces and save. The edge case here is trimming. I assert that chat.remark(42, 9) equals "Bobby", so the value sent over the socket is trimmed, and that the page's decor view then shows "Bobby". That confirms the result travels back to the page. The remark screen should finish once the save completes.

New imports are needed: Looper, Duration, RuntimeEnvironment, EventBus/Subscribe/After, ChatServer, SocketConnectManager, SocketJobsTest, EBLogout, SettingUpdateActivity, SettingRemarkActivity and VisitUserDetailActivity. The new fields chat and loggedOut are stored per test instance, so JUnit gives each test a fresh copy and they won't leak between tests.